The default HTTP client in getDefaultHttpClient hard-codes 3000 and 5000 for its connect and read timeouts. It ignores the CONN_TIMEOUT and SOCK_TIMEOUT constants, and their doc comment warns about exactly this. The constants should really govern the default client's timeouts, so one edit changes both.

Today getDefaultHttpClient's no-params branch builds a BasicHttpParams. It sets the connection timeout to a literal 3000 and the socket timeout to a literal 5000, disables stale checking, and sets an 8192 buffer size. The class also declares CONN_TIMEOUT = 3000 and SOCK_TIMEOUT = 5000, and their Javadoc admits that changing them does nothing to the default client. The values match, so behaviour is fine for now. The risk is that someone edits a constant and gets a silent no-op. I'll pass CONN_TIMEOUT and SOCK_TIMEOUT into setConnectionTimeout and setSoTimeout and rewrite the Javadoc to say these are the connect and read timeouts, in milliseconds, of the client built without params. Deleting the constants would also remove the mismatch. But they are public and may have callers, so wiring them in is the smaller step.

This matches the wider cleanup of magic numbers into named constants, such as the SDK version checks. The 8192 buffer size stays a literal. Callers that supply their own params are unaffected. A test should build the default client and assert that its params report CONN_TIMEOUT and SOCK_TIMEOUT.